HomeFragmentV2 binds its layout through a binding class simply called HomeBinding. That name doesn't say it belongs to the V2 home screen, so it can be mistaken for, or collide with, the binding of another home layout. The binding class should be renamed so its name clearly matches the V2 fragment, and every reference in this fragment should follow. Behaviour must not change: the same views are looked up and bound in the same way.

Right now HomeFragmentV2 extends BaseBindingFragment typed on HomeBinding. Its inflation code finds each child view by id: banner, btnMyCollection, btnBack, btnDiy, the native ad view, the recycler, the header view and btnFullHome. It casts the root to ConstraintLayout and builds HomeBinding from those views. The binding class itself is being renamed to HomeV2Binding in its own file. So this fragment has to follow in three places: the import, the generic type argument, and the constructor call. I also want to update the comment that notes some views, like the Barrier checked by a raw id, are checked for presence but never passed into the binding. It names the class, and a stale name there would mislead.

I'm deliberately not touching the lookup logic, the missingId bookkeeping or the ConstraintLayout cast. This is a pure rename, and changing those alongside would make a regression harder to spot. The constructor argument order must stay exactly as it is, because HomeV2Binding keeps the same parameter list. Anything else in the project that imports binding.HomeBinding still needs a search, since it would break at compile time once the class is renamed. A quick check that the home V2 screen still inflates and shows its buttons and recycler is enough. A successful build mostly proves the rename is complete.